When the album-art card's text is not left-aligned, the card title and subtitle do not come out properly: the layout code for them only runs in the left-aligned case. Both lines should render in every mode, centered when left alignment is off, so cards look consistent.

In the card drawing path of AlbumArtRenderer, I compute text1Left and text1Width and then build two single-line StaticLayouts, one for cardTitle with title1 and one for cardSubtitle with subtitle1. The two builders sit inside an if on textLeftAligned, and both hard-code ALIGN_NORMAL. So when textLeftAligned is false, the title and subtitle layouts are never built by this block, and the centered style is probably missing its text entirely.

Rather than copy the block into a second branch that differs only in alignment, I pick the alignment up front, ALIGN_NORMAL when textLeftAligned and ALIGN_CENTER otherwise, and feed it to both builders. I turn the if into a run block so its body always executes while keeping the existing braces and scoping. Width, setMaxLines(1) and the paints stay the same. Any code further down in the block that positions the layouts using left-aligned assumptions still needs a look for the centered case. A test should check that both layouts are built and drawn in both modes, with the matching alignment.